Deleting accounts from the account list sometimes removes the wrong one. If the user confirms a delete on one account and then deletes another before the server replies, or the list otherwise changes in the meantime, the confirmation can take out a different account than the one the user asked to delete. The reply also needs to arrive while the list screen is still open: if the user goes back to Settings first, the account is not removed correctly. Each confirmed delete should remove exactly the account the user chose, whatever happened to the list or the screen in between.

Today the delete click captures the row position at bind time, and ConfirmDeleteListener sends that position to sendUnregister as the request index. When onResult gets "OK" or "accid_not_found" for "unregister", it calls zoneMapper.removeAccount(index). That position only holds while the list stays the same. With two deletes in a row, the first reply shortens the list, so the second position now points at a different entry or past the end. On top of that, onResult posts its work through getActivity().runOnUiThread. Once the user has left the fragment, getActivity() probably returns null, so a late reply never removes the account.

I want the index to identify an account, not a row. I will keep a list on the fragment called unregistering. When a delete is confirmed, the listener appends the account and sends its position in that list as the request index. onResult then resolves the index through unregistering.get(index), removes that object from zoneMapper.accounts, and calls saveAccountData, which removeAccount probably did as part of its work. Entries are only ever appended, never dropped, so an index stays valid for the life of the fragment. I could look the account up by accid instead, but the reply callback only gives me the int index, so a side list is the simpler route. For the activity, I will go through listener.getMainActivity() for both the runOnUiThread call and the error toast, so the work still runs after the fragment is detached. refreshList and onAccountRemoved stay in place. Whether they behave well on a detached fragment still needs a look.

There is a separate fix in the loan-level branch of the adapter: account.status.equals("suspended") throws when status is null. Flipping the comparison to "suspended".equals(...) makes a null status read as enabled.

The DeleteClickListener doc comment needs updating to match. The test should keep three accounts, delete the first two back to back, and check that exactly the third remains. It should then delete the last one, press back before the reply arrives, and wait until the account list is empty.